The feed screen's tests only check that posts load and render. Nothing covers what a user actually does on the list: clapping a post, voting in a poll, deleting their own post, reporting someone else's post with a reason, or an administrator pinning a post to the top. A regression in any of these would go unnoticed until a person hits it. Add tests that drive each action from the list the way a user would. Each test should confirm both what the screen then shows and what the backend stored.

Right now the feed tests sign a host in, set the theme color, listen for a broadcast, open the feed, and check that rows render with their titles and clap counts. The `feed()` helper waits until `rvPosts` has children, and `titles()` gives the row titles from the top. That is all read-only. None of the interactive parts of a row are exercised: `ivClap`, the poll options and `btnSubmit`, the options popup with delete and report, and `ivPostPriority`.

Before anything else, the fixture has to let the user post at all. The options and posting paths probably depend on the organisation setting the dashboard stores. So in setup I write `allow_user_post_feed` as true through ThemeHelper's editor, the same way the dashboard would. Faking the check some other way would skip the code path I actually want to cover.

I want one test per action, each asserting both the UI and the fake server's state. Clapping row 2 should show "2 claps", and the server's `feed_posts` id 1 should list user 1 in its claps. Voting on the poll in row 1 means picking `tvOption3`, submitting, waiting for "33%", and then checking that the third answer of post 2 has one vote. Reporting from row 0 should create exactly one `feed_reports` entry, with post 4 and the typed notes. Pinning row 2 should move "Quarter closed on time" to the top and set `priority` true on post 1. These ids and positions come from the seed data, and I'll match them against it when I write the tests.

Deleting needs a post the seed user wrote, because only the author sees delete. I'd rather not add another seed fixture. Instead, I post a multipart title and description straight to the local feeds endpoint with OkHttp, using the first user's token, and assert a 201. That creates the post the same way the app would. Going through the app's compose screen would only add noise to a delete test. After the post exists I open the feed, expect it at position 0, delete it, wait until it is gone from the titles, and then check that it is gone from the server.

For the shared steps I add a few small helpers. `row` calls `titles` first so the layout has happened, then returns the child at the given position. `option` clicks the row's options icon. Poll rows use `ivPollOptions` rather than `ivPostOptions`, so I fall back to that one. It then idles the looper and clicks the chosen item in Robolectric's latest popup window. `confirmSheet` finds the DialogFragment currently attached, types a reason into `edReport` if one is given, and presses `btnConfirm`.

The edge cases are mostly about timing and positions. Every asynchronous result goes through `Host.idleUntil`, which is bounded by the 60-second test timeout. Positions assume the seed ordering, with a poll at 1 and pinned or newest posts first. Row 0 in the report test has to be a post the user can report, not one they wrote. The delete test reaches the server before the feed loads, so the new post appears at the top. No production code should need to change.